The navigation-direction classes read their action id through an opaque accessor named b() inside hashCode and toString, so the code is hard to follow. They should use the readable action-id accessor consistently, without changing hash values or output text, so debugging and maintenance stay straightforward.

In TransportPigNavDirections, hashCode folds the long transportPigId into an int by XORing its high and low halves. It then passes that value with 31 and b() to androidx.lifecycle.e0_2.y, and toString prints "EditTag(actionId=" + b() + ...". The name b() says nothing about what it returns. I want getActionId() in both places. This assumes getActionId() is the NavDirections action-id accessor and returns the same value b() did. I still need to check that, because otherwise the hash and the string would silently change. The same rename is going into PrepareScaleAction and ShowTailboardPigsArgs, and it keeps the classes consistent with each other.

I am not touching the hashing helper, the XOR folding, or the "EditTag" label, even though that label does not match the class name. Changing the label would alter output that something may depend on.

A test should pin down hashCode and toString for a fixed transportPigId before and after the rename. One case should be 2^32+1, which folds to 0.